The binding class for the boom bottom dialog layout (R.layout.bottom_boom_dialog) implements an interface with an unclear name, t2.a_2. It also finds its views through an equally unclear helper, b_2.a. Code that expects a standard AndroidX view binding cannot use it as one. Several of its public fields are also named differently from the view ids they hold, which makes calling code hard to follow. The class should follow the usual AndroidX view binding contract. The banner, gift group, top-user list, description text and rule text fields should be named after their ids: bannerBoom, groupBoomGift, rvBoomGiftTopUser, tvBoomDesc and tvBoomGiftRule.

Today this binding class holds twenty views of the boom dialog layout. Its bind method walks the ids in a fixed order inside a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected view class and breaks out on null, so bind throws rather than return a partial binding. The class declares that it implements a_2. What a_2 and b_2 stand for is unclear from their names. Their use matches the shape of the AndroidX view binding interface and its child-lookup helper, but under names no reader or library caller recognises.

The same pattern runs through the other binding classes I am touching, such as the exchange fragment, rank glory item and room action list bindings. I want one consistent treatment across all of them. Here that means swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings, declaring the class as implementing ViewBinding, and replacing every b_2.a call with ViewBindings.findChildViewById. Writing a local interface with a clearer name would also read better. It would still leave the class outside the contract that view binding code already understands, so I use the library types directly.

Behaviour in bind should not change. The order of lookups stays the same, so when several views are absent the same first missing id is reported. The explicit casts stay too. The comment on the banner lookup says a view of the wrong class under an id throws ClassCastException at the cast, not the missing-view error, and that remains true with the new lookup. Null still means missing and still breaks to the throw.

The second part is naming. None of the twenty public fields match their layout ids. I rename bannerViewPager to bannerBoom, giftGroup to groupBoomGift, topUserList to rvBoomGiftTopUser, descText to tvBoomDesc and giftRuleText to tvBoomGiftRule. These now match banner_boom, group_boom_gift, rv_boom_gift_top_user, tv_boom_desc and tv_boom_gift_rule. I leave the constructor parameter names and the local variables in bind as they are, and only change the field assignments. That keeps the edit small, and the parameter order still lines up with the fields.

The other fields, such as giftContainer, giftDescText and giftTitleText, keep their current names for now, even though they do not follow their ids either. Renaming the five fields breaks any code that reads the old names. The dialog code that uses this binding probably refers to them and needs a look, along with anything that casts through a_2 and should now take ViewBinding. Some sibling bindings also rename their three-argument inflate to inflateAndAttach. Whether this class needs the same treatment, and whether its callers depend on it, still needs checking.

A test should inflate bottom_boom_dialog and call bind. It should check three things:
- The result is a ViewBinding.
- All twenty fields are non-null.
- bannerBoom, groupBoomGift, rvBoomGiftTopUser, tvBoomDesc and tvBoomGiftRule are the very views found under their ids.

A second case should bind a tree that lacks one id, for example tv_boom_gift_rule, and confirm bind still throws for that id rather than returning. A third case should put a view of the wrong class under banner_boom and confirm it still fails with ClassCastException.